The process-wide "has been created" flag in SplashActivity is a static field, yet it carries the `m` prefix that marks instance members. That is misleading, given the comment stresses it persists across instances. Rename it to follow the static-field naming convention. Behaviour must stay exactly the same.

The flag is a private static boolean. It is set to true in onCreate right after super.onCreate and is never cleared in this class. The public static hasBeenCreated() exposes it. The Javadoc already says it is process-wide and stays true for later instances. The `m` prefix contradicts that, because it suggests a per-instance field that resets with each activity. A reader could easily misjudge its lifetime. Renaming it with the `s` prefix makes the name match what the field actually is.

This is purely a rename. The field stays private, and the public accessor hasBeenCreated() keeps its name. So callers elsewhere should be unaffected, though the other changed files probably still need a look for related renames. The initial value, the assignment point and the accessor's return value stay identical. No new behaviour needs pinning down. Any existing check that hasBeenCreated() returns true after the first onCreate should keep passing unchanged.